The preferences-backed settings store is referred to in inconsistent ways across the codebase. Each caller reaches its shared provider through a different static name (dataStore, dataStoreProvider, SETTINGS_STORE, DEFAULT), and the helpers that turn the appearance settings into and out of stored text have names that do not say what they do. The settings loader, the locale resolver and the value mapper should all use the store and its shared provider in the same way, with clearer helper names. Reading and writing saved settings, including defaults and fallbacks, must behave exactly as it does now.

SettingsLoader is a two-argument suspend lambda. It keeps a reference to the settings store and the SharedPreferences. In its body it casts the incoming value to a PropertySetter and reads four entries: the theme name as a String, the mode as an Integer, the level as an Integer, and the enabled flag as a Boolean. Each read sits in a try/catch that wraps the throwable with ComposeSupport.wrapError, and a Failure result is treated as null. When the level is missing, it asks the store's static DataStoreProvider for a stored int from the store's context. When the theme name is missing, it asks the provider to map a value from that context. When the theme name is present, it parses it through UiHelpers3. It then builds a SettingsSnapshot, which in one branch clamps the revision into 0..44, and writes all four keys back, serializing the UiAppearance to a string.

The problem is in naming, not behaviour. The store type is being given a new name. Its shared DataStoreProvider is currently reached through several different static fields depending on the caller: dataStore here, dataStoreProvider in LocaleResolveAction, SETTINGS_STORE in SettingsValueMapper, and DEFAULT in DataStoreProvider.getBoolSafe. I am collapsing all of these onto a single companion reference on the renamed type. At the same time, UiHelpers3's fromJsonString and toJsonString get names that describe parsing and serializing settings. Every field, constructor parameter, key constant and provider access in this class has to follow. That covers KEY_THEME_NAME, KEY_MODE, KEY_LEVEL and KEY_ENABLED, plus the local variable that shadows the store field.

I could keep the old static fields as aliases pointing at the companion and leave callers alone. That would keep the inconsistency this work is meant to remove, and it leaves two ways to reach the same provider. A straight rename at every call site is mechanical, and the compiler will flag anything I miss. So I update each use directly. The existing `provider.getClass()` null-check pattern before the static DataStoreProvider calls stays as it is.

The edge cases are the fallback paths, and none of their logic changes. A missing or failed theme name still falls back to DataStoreProvider.mapValue. A missing level still falls back to getStoredInt. The instanceof Failure checks, the coerceInInt bounds and the write-back order stay untouched. One thing I need to confirm is that the key constants on the renamed type resolve to the same preference names as before. If any underlying key string shifted, users would silently lose saved settings. I should also confirm that parseSettings and serializeSettings round-trip the same format that fromJsonString and toJsonString produced.

Other code has to move with this. LocaleResolveAction needs the new store type and companion, and the renamed helpers. Its scope should also be cast to PropertySetter instead of Preferences, to match how this loader reads values. SettingsValueMapper needs the new import, field type, VALUE_KEY, MODE_KEY and LANGUAGE_KEY references, and companion access. Inside DataStoreProvider, the fallback parse in mapValue and the defaults lookup in getBoolSafe change the same way. The same sweep also touches the CompressorParams copy call and a ChatHelper constant name there. Any other file that still refers to the old type or helper names probably needs a look before this builds.

A test should run the loader against a PropertySetter in two states. With all four keys absent, it should check that the fallbacks from DataStoreProvider are used and written back. With all four keys present, it should check that the values pass through unchanged. It should also pin down that serializing a UiAppearance and parsing it back gives an equivalent object, and that the level stays within the 0..44 bound when that clamping branch is taken.